The flip button's setter for its front image is named `setaFaceDrawable`, which has a stray "a" in the middle. It reads like a typo and is easy to mistype or miss when searching. It sits next to `setFlippedDrawable`, so the two should follow the same naming pattern. The rename must not change what the button does.

`FlipImageView` exposes `setaFaceDrawable`. It stores the drawable in `faceDrawable` and calls `showDrawable()`. Its partner is `setFlippedDrawable`, so the stray "a" is only a naming slip. I am renaming the method to `setFaceDrawable` and leaving its body alone. I prefer a plain rename to keeping the old name as a deprecated alias, because a leftover alias would keep the confusing name alive with no benefit.

In `NodeViewHolder2` there are three call sites on `addToQueueButton`. One sets the `icon_add_to_queue` face drawable while binding. The other two clear it to null in the branches that hide the button. All three must move to the new name or the build breaks. Any other callers of `setaFaceDrawable` elsewhere in the project still need a project-wide search. There is nothing new to test in behaviour. A successful compile, plus the button still showing the add-to-queue icon and clearing it when hidden, covers it.